The 30-second call ring window is hard-coded as a bare number in two places in the call controller: the outgoing ring timeout and the check that drops stale incoming invites. These must always agree. The limit should be defined once, in the protocol layer, so the two uses cannot drift apart.

In CallController, start schedules `later(30000L) { noAnswer(callId) }` so an outgoing call gives up after 30 seconds. The incoming invite path returns early when `deps.now() - sentAt > 30000L`, so an invite older than that never rings. Both encode the same rule, that a call rings for at most 30 seconds, but as two separate literals. If someone changes one, the caller could keep ringing after the callee has started ignoring the invite, or the reverse. The protocol package already holds shared call logic such as callDuration, so a protocol-level constant, CALL_RING_MS, belongs there beside it. Other magic numbers, like the 32-character section name limit in the host core, are being lifted out the same way.

The comparison stays strictly greater-than, so an invite exactly at the limit still rings. The comments mentioning 30s should still be accurate as long as the constant keeps that value. A test should pin both edges: noAnswer fires at CALL_RING_MS, and an invite aged CALL_RING_MS rings while one a millisecond older does not.